On the test video screen, tapping the like (praise) button probably does not toggle the praise. The click seems to fall through to the favorite path instead. Liking and favoriting should each do their own action again. The audio detail screen likely has the same fault.

In TestVideoActivity, both LikeButton callbacks, b and d, decide which action to run by comparing likeButton.getId() to R.id.iv_praise. If the id matches, they call togglePraise. Otherwise they call toggleFavorite. The praise control is probably now a LikeButton with the id bt_praise, so the comparison never matches and every tap goes to toggleFavorite. The same mismatch appears in DynamicAudioDetailActivity, which checks iv_dynamic_detail_praise, while its button is probably bt_audio_praise. I'll fix both files together.

The smallest fix is to compare against R.id.bt_praise in both callbacks. I'm keeping the else branch for favorite as it is, and both callbacks still toggle the same way. I still need to check the layout to confirm that bt_praise is the like button and that the favorite button has a different id. A test should confirm two things. Tapping bt_praise with an Integer position tag calls togglePraise. Tapping the other button calls toggleFavorite.